In LocationTask, the code that reads the geocoded latitude and longitude wraps each getter call in a (double) cast. The getters already return double, so the casts are noise. Removing them makes the code easier to read without changing how the map position is computed.

LocationTask geocodes activity.ulke_adi with getFromLocationName. When it gets at least one Address back, it reads getLatitude and getLongitude from the first result and stores each in a local double (enlem, boylam). Each call sits inside an explicit (double) cast plus an extra pair of parentheses. Address's getters already return double, so the casts do nothing. They also suggest a conversion is happening when none is, which is misleading for anyone reading this later.

I simply drop the casts and parentheses. The values, the LatLng construction and the hand-off to the UI thread through UiTaskRunnable all stay exactly as they are. The null check and the size check on koordinatlar are untouched, so the empty-result case behaves the same. There is nothing new here for a test to pin down. An existing check that a known place name yields the expected LatLng should still pass. The casts may also appear in other files changed alongside this one, which I should look at.